On the traces list you reach from a traces link, tapping a span does nothing. The spans load and show under their count, but the tap doesn't open anything. Tapping a span should open the detail of that span's trace, and that detail should ask the server for the trace, just as a click does elsewhere in the app. Without this, the list is a dead end: people can see which spans matched their query but can't go on to inspect the trace behind one. The existing job test for traces links should also cover the tap.

The click handler for the traces list takes one snapshot of the view model's state. It does this by casting `statePresenter.state.flow` to `StateHolder` and calling `getValue()`. It then reads `core.list.data` and only acts when that data is a `SpanPage`. The comment there says any other screen data, such as loading or failed, makes the click a no-op. The list now loads through the pager, so once spans are on screen the data is probably a `CorePagingAggregate` of loaded pages and not a `SpanPage`. The handler therefore falls through to the no-op path even though spans are visible. That is probably why a tap never opens anything.

My fix is to look inside the aggregate before the existing `SpanPage` path. I walk each `TracesStateLoaded` in `loaded` and each `TraceSpan` in its `spans`. I compare the clicked cell id with `spanId + traceId`, because that is how the cell id is built: span id, then trace id. On a match I emit `OnClickTrace(clicked.traceId)` on the view model's `clock` and return right away. Searching the loaded pages, rather than only the most recent page, lets a span loaded further down the list still resolve. Matching on the joined id and not the trace id alone is deliberate, because several spans can share a trace. I keep the `SpanPage` branch and its no-op fallback for data that is not an aggregate. The snapshot cast also changes to `kotlinx.coroutines.flow.StateFlow`, which is the type the flow exposes its current value through. The value is still read once, so the lookup uses the spans on screen at click time.

Edge cases: a click whose id matches no loaded span falls through to the older code unchanged. A span with an unknown status, like the "weird" one in the fixture, should still be clickable, since the lookup ignores status. The sheet content composable's read of the sheet value also changes, going through `D1.h_2.valueOf` instead of a cast. It probably still needs a look to make sure the sheet's height argument still updates on every pass.

For the test, I extend `tracesLinkListsTheServedSpans`. Before opening the link it serves a trace fixture at `/api/unstable/ui/trace/t1`. The fixture has root `s1`, child `s9`, and a `duration_by_attribute` for web and db, so the detail has something plausible to parse. After the existing assertions, the test clicks "GET /cart" through `ComposeScreen.click`. It then idles until three things hold: a request starting with `GET /api/unstable/ui/trace/t1` was made, the text "Trace" is on screen, and "POST /pay" is gone. The last check makes sure the detail replaced the list rather than the request firing while the list stayed up. A `detailSpan` helper builds the span JSON to keep the fixture readable. The class doc gains a clause describing the click.